When a PicBaseDialog is dismissed and then shown again, it stops receiving EventBus events. One example is the responsive-layout dialog event, so a re-shown dialog no longer adapts its layout. Every time the dialog is shown, it should be subscribed, and it should be unsubscribed once on dismiss.

Today the dialog registers with EventBus only in onCreate, and handleDismiss unregisters it through the dismiss listener. A Dialog's onCreate probably runs only the first time it is shown. So after a dismiss followed by a second show, the instance is never registered again, and subscribers such as the responsiveLayout_dialog handler go silent. I could move the register call entirely into onStart, but the comment on the dismiss listener pairs the unregister with the register in onCreate. The least disruptive fix is to keep that call and re-register in onStart when needed.

To avoid registering twice on the first show, which EventBus would likely reject, I track the state in a private flag. It is set to true after each register and cleared in handleDismiss right after unregistering. onStart registers only when the flag is false. A test should show the dialog, dismiss it, show it again, and confirm that an event reaches the dialog. It should also check that the first show does not throw a double-registration error.